In the horizontal statistics list, a card that is being removed can briefly get the wider last-card width (345dp), even though it is not the last card. The item's width should depend only on its real position, so the layout stays stable during removal animations.

Right now getItemOffsets reads the adapter position from the view's RecyclerView.LayoutParams. It sets the item view's width to 320dp for position 0, 345dp when the position equals lastPosition, and 300dp for everything else. While an item is being removed, getViewAdapterPosition returns NO_POSITION, which is -1. The existing comment notes that this matches a default lastPosition of -1, so a departing item can fall into the last-item branch and get the wrong width.

The simplest fix is to keep the comparison but add a guard so the 345dp branch only applies when the position is not NO_POSITION. The removed item then falls through to the default 300dp. I could instead change how lastPosition is initialised, but that value probably comes from elsewhere and may legitimately be -1 for an empty list. Guarding the position here is more local. I also want to reword the comment so it states the rule instead of describing the bug. A test should check that a view with NO_POSITION and lastPosition -1 gets 300dp, and that the real last item still gets 345dp.